The service's member names for the login server, keep-alive server, action type, generic result callback and model/study loaders are being brought into line with one naming scheme, shared by every config handler and the cloud redirect path. This config callback still uses the old names, so once the service is aligned it will no longer compile. It needs to refer to the service's current names. Login behaviour must not change: the same cached-or-fetch decisions, the same TCP connect, and the same -1 "wendjia" results to the same callbacks.

On success, this callback walks the config entries. For the app model, model name and study entries it stores the URL in AppPreferences. If the cached JSON is empty it asks the service to fetch from that URL; otherwise it loads the cached JSON. If a login server was found it stores it on the service as serverConf and calls connectTcp with its ip and port. If not, it clears serverConf and keepServer and reports -1 "wendjia" to loginCallback. On failure it clears serverConf. If actionType is 4 or 13 it reports to loginCallback; for any other action it reports to fallbackCallback.

The need is purely naming. The service now exposes these members as mServer, mKeepServer, serviceActionType and mcallback, and the loaders as loadAppModels, loadModels and loadStudys. LoginConfigHandler, MainServiceConfigHandler and CloudConfigCallback are moving to the same names. I could keep the old fields on the service as aliases, but two fields holding the same server reference can drift, and connectTcp and the keep-alive logic would then read stale state. A single set of names that every handler shares avoids that, so I rename the references here instead.

The risk is in the mapping, not the logic. fetchModels goes with the app-model entry and becomes loadAppModels. fetchModelNames goes with the model-name entry and becomes loadModels. fetchStudySites becomes loadStudys. fallbackCallback becomes mcallback, not loginCallback, or the non-4/13 failure path would notify the wrong party. keepServer maps to mKeepServer, not mServer. loginCallback and connectTcp keep their names. The rename is unusual in one respect: mcallback is lower-case after the prefix. I follow the service's spelling rather than "fixing" it here. Any other callers of the old names elsewhere in the project still need a look.

A test should check five things. With actionType 4 and with 13, a config failure leaves the server reference null and only loginCallback gets -1 "wendjia". With any other action type, only the generic callback receives it. A success response with no login server clears both server references and reports -1 to loginCallback. A response containing a login server sets the server reference and calls connectTcp with its ip and port. An entry with empty cached JSON calls the matching loader with the entry's URL.